Working out an endpoint's display title and subtitle currently means going through a general dialog helper object. It would read better, and be easier to reuse from any screen that shows an endpoint, if the title/subtitle pair could be read directly from the endpoint itself.

Right now EndpointItem destructures a pair of text and subtext from DialogUtils.endpointTitleAndSubtitle(endpoint). It then uses the emptiness of the subtitle to decide whether to draw the title alone, with no caption line or 2.dp gap. The logic lives on a helper object whose name says nothing about endpoints, so call sites depend on DialogUtils only for this lookup. I plan to expose the same pair as an extension property, names, on Endpoint in the utils package. Then this item reads endpoint.names and the DialogUtils import can go.

The property has to return the same pair shape, a two-part value that destructures into strings. The subtitle must still come back empty, not null, when there is none, because the isEmpty check here depends on it. Other callers of endpointTitleAndSubtitle probably need the same switch, and the old function is either removed or delegates to the property. A unit test should check the title and subtitle for each ChannelType, including the empty-subtitle case.